In the order product list, items that are not fixed-price sometimes show their price struck through. This happens after scrolling, because rows that were reused from fixed-price items keep the strikethrough. Only fixed-price items should be struck through, so that customers don't misread regular prices.

In the bind code, when productForOrder.isFixedPrice == 1, I set show_price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG and make gray_price INVISIBLE. No branch undoes that. The comment even says the strike flag is never cleared on rebind. A recycled holder that last showed a fixed-price item keeps the strike-through paint when it is bound to an ordinary item. The fix is an else branch that clears only the strike-through bit from the current flags. Setting the flags to zero would also drop bits the paint already carries, such as anti-aliasing.

I am leaving the fixed-price branch as it is, even though it overwrites the flags outright. I also won't touch gray_price's INVISIBLE state in this fix. Whether that needs restoring elsewhere on rebind still needs a look. A test should bind a fixed-price item and then a non-fixed one to the same holder, and check that show_price no longer has the strike flag.